When a user with no mail account taps the mail module in the workplace, mail opens on an account-validation page. It should open on a login screen instead, with the company's server chosen and the mailbox filled in. There the user types the mailbox's own password, and can later add more accounts. The main tabs test should expect this login screen.

Today the main tabs test taps the workplace's mail module and expects the next started activity to be AccountValidateActivity. That page tries to check the mailbox on the server, probably with the password the user logged in to the app with. When that fails, it shows a settings form. The mailbox's password often differs from the app login, so the entry point should be AddMailActivity. That is the login screen: it fills in the company's server and the user's address, takes the typed password, and reports the server's reason when the password is wrong. The same screen is what lets the user add a second account later.

The mail entry itself probably needs to launch the login screen rather than the validation page. The other mail tests need the same update: after a good login the Exchange mail list opens, and a wrong password leaves the screen up with an alert. Here the test only has to pin down which activity opens first for a user without an account. So I swap the import and the expected class name, and reword the comment to say this page adds accounts.